The install manager's method names do not say what the methods do. Writing an install state reads like setting a field, though it probably persists the state. The names are also inconsistent across callers in the plugin install flow. The API should be named clearly and consistently, with every caller updated, so the install code reads correctly and is harder to misuse.

In this class, the install state is written at three points. At install start it has needRestart, hasDownload and autoPause all false. When the install finishes it has hasDownload true and needRestart false. When a restart is needed it has needRestart and hasDownload both true. Each of these calls InstallManager.setInstallState, and the call is followed by work such as PluginDBManager.handleInstallStart, resetTaskState with notifyCallbacks, or a statistic. I am renaming the write to a name that says it saves the state. The values, the order and the follow-up calls stay exactly as they are; only the method name changes. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would recreate the inconsistency.

The same InstallManager rename touches other callers. The task-state and plugin-info setters get renamed. The event dispatch drops the empty int array argument. The installer-type lookup in ActionFactory is renamed. Registering the download listener gets its own method instead of addCallback. Every call site has to move in the same change, or the build breaks. Behaviour should not change, so the new database state-machine test of handleInstallStart, handleInstalled and handleUninstalled should pass. That test pins down the records that follow from an install start.